The shared interpolators in Interpolators depend on an in-house interpolation.IntervalHolder class selected by an unexplained integer mode (0, 1, 2). We want these shared fields backed by the standard AndroidX material-motion curves, so the animations follow the platform's expected easing and we drop the custom dependency.

Interpolators holds shared instances that are created once when the class loads. Next to a LinearInterpolator it builds three IntervalHolder objects, and each takes a bare integer, 1, 0 or 2, to pick its curve. The numbers say nothing about which easing is meant, and the class ties the animation code to a private interpolation package. I plan to map the fields onto the AndroidX equivalents. interpolatorType1 becomes FastOutSlowInInterpolator, interpolatorType0 becomes FastOutLinearInInterpolator, and interpolatorType2 becomes LinearOutSlowInInterpolator. I keep the field names so call sites still compile. The static block and linearInterpolator stay as they are.

The field types change, so I still need to check every caller that stores a field in a variable typed IntervalHolder or calls an IntervalHolder-specific method. Those callers probably only need TimeInterpolator. The build also needs the androidx.interpolator dependency, and interpolation.IntervalHolder may become unused. A test should check that each field returns 0 at input 0 and 1 at input 1, and that it shows the expected easing shape.